The friend-message preview that shows a message's text, for example in the message centre rows, does not go through the same smiley handling as the chat screen. Previews should render emoticons the same way the chat input does, through the shared smiley helper, so conversations look consistent.

The preview code in FriendMessageUtil returns "[图片]" for image messages. For any other message it passes the content through TextFormatter.format with the context and a true flag. The chat screen already builds its input text with the SmileyUtil helper. Keeping a separate formatter for previews means two code paths for turning smiley codes into spannables, and they can drift apart. I want the preview to call SmileyUtil.getSpannable(context, content, true) instead, the same call the private message activity uses after inserting a smiley. I also drop the TextFormatter import.

The image branch stays as it is. System messages in the message centre adapter bypass this helper and set their content directly, so they are unaffected. I should check whether TextFormatter still has other callers before touching it. A test should confirm that a text message containing a smiley code comes back as a spannable with the emoticon applied, and that image messages still yield "[图片]".